The completed-list presenter keeps a strong reference to its view in its own field, even though it also stores a weak reference to that view. Because the Firestore query callbacks report results through the strong field, a screen that has been closed can be kept alive until a slow query finishes, and it then gets success or failure calls after it is gone. The presenter should stop holding the view strongly, and it should quietly skip delivering results once the view has been released.

Right now ComListPresenter has a private comListView field, set in the constructor, and mViewReference is a WeakReference wrapping that same field. Every Firestore completion listener, in both the filtered query path and the getComNDList path, calls comListView.onComListSuccess or comListView.onComListFailed directly. The weak reference therefore gives no protection. The presenter, and the anonymous listeners that capture it, keep the view reachable, and the callbacks fire on it no matter whether it has been destroyed.

The fix is to drop the strong field completely and build mViewReference straight from the constructor argument. Each callback site then resolves the view through mViewReference.get() and calls it only if the result is non-null. PresenterFather probably offers some accessor or detach logic around mViewReference, and that still needs a look. Reading the reference directly works either way and matches how the field is already set. I am not adding a null check on the reference itself, because the constructor always assigns it. If a detach method in the parent nulls it out, that would need another look. I am not changing how the list is built or how fromCache is computed; only delivery to the view changes.

Any other use of comListView elsewhere in the class would also have to switch to the weak lookup, or it will stop compiling once the field is gone. That makes a quick scan of the class worthwhile. A test should run a query whose listener completes after the view reference has been cleared, and check that nothing is called and nothing throws. It should also check that a live view still gets onComListSuccess with the built list and onComListFailed with the exception message.